The provider classes in app.di, ProviderSwitch among them, implement a project-local DependencyProvider interface rather than the standard javax.inject.Provider. That keeps them out of the injection framework's standard provider contract. They should implement the standard interface directly, with get() behaving exactly as it does today.

ProviderSwitch implements provider.DependencyProvider. Its get() switches on kind and builds a fresh object every call, using the MultiRoleHelper module. Kind 0 gives the GuideFragment2 factory and kind 2 gives the TripMapFragment one. The sibling switches (ProviderSwitch2 through ProviderSwitch5, FragmentBuilderProvider) are moving to javax.inject.Provider at the same time. So this one has to move too, or anything expecting a javax Provider will reject it. An adapter wrapping DependencyProvider is an option, but it adds a layer for no benefit, because the interface shape is the same: a single get() returning Object.

For this file I only change the import, the implements clause and the @Override comment. The body of get() and its per-call new-instance semantics stay as they are. I still need to check that no caller casts ProviderSwitch to DependencyProvider, and whether that interface can then be deleted. A test should confirm that ProviderSwitch is a javax.inject.Provider, that each kind returns the same factory type as before, and that two get() calls give distinct instances.